The digest manager's nested state type and its "not handled" case have been renamed, and the login flow's digest step no longer builds against them. It must compile again and behave as before: a handled digest advances the login, and a reset cancels it.

The digest step of the login state machine listens to the digest manager's states in `onDigestState`. Only two of them lead anywhere. Handled emits `LoginEvent.DigestHandled`. NotHandled first calls `loginManager.cancelLogin()`, and the comment says the `DigestNotHandled` event goes out after that. Every other state is ignored, so the machine stays where it is. The digest manager now exposes its type as `DigestManager.DigestState`, and the former NotHandled case is called `Reset`. This file still points at `DigestManager.State` and at NotHandled.

I am only renaming. I change the parameter type and both `when` branches to `DigestState.Handled` and `DigestState.Reset`, and I update the comment to match. The login event names stay as they are, so whatever consumes `LoginEvent.DigestNotHandled` is unaffected. The cancel must still happen before the event is emitted. This reverses the nested-type renaming going on in the fingerprint and regulation managers, which moved to the plain names `State` and `Status`. Other files that use the old digest names probably need the same fix, and I still have to look for them. A test should pin down three things: Handled emits `DigestHandled`, Reset calls `cancelLogin` before emitting `DigestNotHandled`, and any other state emits nothing.